The goods detail screen still calls the app's old catch-all Util helper for string blank checks, dp-to-pixel conversion and copying text to the clipboard. The same helpers now exist in shared framework and common libraries, and other screens and utilities are being moved onto them. The detail screen should use those shared helpers too, so that there is one implementation of each behaviour across the app and the old helper can eventually be retired. Behaviour must not change: same toasts, same image grid sizing, same spec-switch logic and same copied text.

GoodsDetailActivity leans on the old Util class in several places. The copy button joins goods_name and mobile_body with " | " and passes the result to Util.copy. The error callback uses Util.isBlank to fall back to the msg_error string. initImageListData and the spec popup use Util.isBlank on goods_image before splitting it on commas. The spec-switch handler uses it on both candidate goods ids. Util.dip2px drives the row margins, the square image sizing of (mScreenWidth minus four margins) divided by three, and the measured widths of the spec tag text.

The need is consolidation rather than a bug. The same migration is under way in IJavaScriptInterface, NormalResponse, WebViewFragment, WebViewActivity, RequestParameters and DialogUtil. Those move blank and empty checks to StringUtil, version lookup to VersionUtil, clipboard copying to Utils.copyToClipboard, and logging to the framework Logger. This activity should follow the same split: StringUtil.isBlank for blank checks, DensityUtil.dip2px for the conversions, and Utils.copyToClipboard for the copy action. Each call keeps the argument order it already uses: the text first and the context second for the copy, and the context first and the value second for dip2px.

I am swapping call sites one for one rather than adding a local wrapper or keeping Util as a facade. A facade would hide which library owns each behaviour, and the other files are already calling the shared classes directly. I am not changing the arithmetic either. The tag-width code runs the paint-measured pixel width through dip2px, which looks questionable, but fixing that would change layout. It stays exactly as is and is out of scope here.

Equivalence is what I need to watch. StringUtil.isBlank has to treat null, empty and whitespace-only strings the way Util.isBlank did. If it treats whitespace differently, an all-space server message would stop falling back to msg_error, and a spec id of spaces could trigger a reload. DensityUtil.dip2px has to round the same way, or the three-column grid could drift by a pixel and wrap. Utils.copyToClipboard should place the same plain text on the clipboard. I still need to check these library implementations against the old Util.

This activity only needs the three new imports. Other places that still call Util, such as isHttpHeader and CallFunctionForName in the web view classes, stay on Util for now, so Util itself cannot be removed yet. The remaining files in the migration need the same treatment, and the build has to pull in the framework and common modules.

A test should check blankness for null, empty, whitespace-only and normal strings and confirm the fallback toast choice. It should check that dip2px gives the same values as before for the margin used in the image grid. It should also confirm that pressing copy puts "name | body" on the clipboard. A quick manual pass on the detail page is also worthwhile: switch specs, open the image grid and look at the spec tag widths.